The partner and landlord list listeners are named PartnerRefreshListener and LandlordRefreshListener. They actually handle load-more, and pull-to-refresh is switched off on those screens. Rename them so their names match what they do. That stops readers and future maintainers from thinking they handle refresh.

In PartnerActivity the SmartRefreshLayout has refresh turned off with setEnableRefresh(false). The only listener attached to it is registered through setOnLoadMoreListener. The class's own doc comment calls it the load-more for the partner list: it asks the presenter for the next page URL and passes results and errors to the presenter's consumers. So "Refresh" in PartnerRefreshListener is misleading. LandlordActivity has the same mismatch with LandlordRefreshListener. I'm renaming both to PartnerLoadMoreListener and LandlordLoadMoreListener. I'm not changing behaviour, because the problem is the naming, not the logic.

The rename means moving the partner listener's source file so the file name matches the public class name. Its constructor changes along with the class name. The imports and construction sites in PartnerActivity and LandlordActivity need updating too. Any other references, such as other activities, proguard rules or tests, probably exist and still need a search before I'm done. A compile plus a quick check that scrolling to the bottom still loads the next page is enough to confirm nothing else moved.